The REST client's error-mapping call adapter is built on in-house reactive and REST wrappers such as ReactiveObservable, IoFunction and RestClient. It should work directly with RxJava 3 and Retrofit, so that failures from Observable and the other reactive return types still surface as RetrofitException.

Today ErrorToObservableMapper implements the in-house IoFunction. Its apply casts the incoming object to a Throwable, maps it through the wrapper's mapError, and returns ReactiveObservable.error of the result. The factory is moving from ResultAdapter.AdapterFactory to Retrofit's CallAdapter.Factory, and it delegates to RxJava3CallAdapterFactory. Once that happens, the mappers must be real RxJava 3 Functions, or they cannot be handed to the RxJava on-error-next operators.

So I am changing the interface to io.reactivex.rxjava3.functions.Function and returning Observable.error. The mapper stays raw: Object in, Object out, with the cast kept. I am not adding generics here, because the sibling mappers for Single, Completable, Maybe and Flowable are being converted in the same raw style, and the wrapper relies on them.

RxJava's Function.apply declares throws Throwable. Overriding it without a throws clause is allowed. A test should check that a thrown error comes out as an Observable error whose throwable is the mapped RetrofitException.